The reward screen's click handlers and the WeChat launch helper use misleading local names. The decoded payment code bitmaps are called `connectBmp`, which says nothing about what they hold, and the Intent that opens WeChat is misspelled as `intend`. These names make the screen harder to read and search. They should be renamed to describe their contents and spelled correctly. The screen's behaviour must stay exactly the same.

Right now each of the two click handlers, the WeChat one and `spare_ali_iv` for Alipay, shows a loading dialog. It decodes a mipmap (`wechat_pay` or `ali_pay`) into a local called `connectBmp`, saves that to the gallery with `saveImageToGallery`, dismisses the loading dialog, and then opens the matching app. The image is really the payment QR code, so `connectBmp` tells a reader nothing. I'm renaming it to `qrCode` in both handlers. In `openWeChat`, the Intent is named `intend`, which is a typo. I'm renaming it to `intent` everywhere it's used: the action, the launcher category, the NEW_TASK flag, the component assignment for the WeChat LauncherUI, and the `startActivity` call.

These are purely local renames, so nothing outside each function depends on them. Inside `openWeChat`, naming a local `intent` doesn't clash with anything in the lines I'm touching. It could shadow an `intent` property if the helper sits inside the Activity, but since the local is declared and used only within that function, the meaning doesn't change. I'm not touching the decoding, the save-before-open order, the flags or the component, so behaviour stays the same. I'm leaving a real rework, such as moving the gallery save off the calling thread, for a separate change. The existing comment says the save runs on the calling thread, and mixing that in would hide the rename. A build check is enough here, along with a quick manual tap on each payment icon to confirm the image still lands in the gallery and the right app opens.